In the profile screen fragment, the setup method called from onCreateView is named as if it only configures Google sign-in. It is really the fragment's general view-setup step. The name should reflect that general role, so it stays accurate as more setup is added and readers are not misled. Behaviour must not change.

In ProfileFragment, onCreateView inflates fragment_profile, binds views with ButterKnife, and then calls initGoogleSignIn before returning the root view. That method builds a GoogleSignInOptions.Builder on DEFAULT_SIGN_IN, requests an ID token using the Google_web_server_client_id string resource, and requests email. What it does beyond that, I still need to read. Its name ties it to one concern, but it is the single setup hook for the fragment, so I want to rename it to initialize. I prefer that to splitting the method or adding a second hook, since the method is private and called from one place.

This is a pure rename. The body stays the same and the call in onCreateView must use the new name. Because the method is private, no other file should reference it, but I should search the class for any other callers or reflection-style references. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that the fragment view still inflates and sign-in options are still built.